A user who has never run :opengifts in the current session has no cooldown entry in their cached stats. Running the command then fails instead of opening gifts. A missing cooldown entry should count as "no cooldown", so the first use works.

Today OpenGiftsCommand.handle reads the cooldown timestamp with cache.get(OPEN_GIFTS_COOLDOWN_KEY) and casts it straight to int. When nothing has been stored yet, which is the normal state for a fresh Habbo, get returns null. Unboxing that null throws, so the very first :opengifts call blows up before any argument handling. Seeding the key at login would also work, but it depends on every path that builds a Habbo doing the seeding. Treating an absent entry as 0 at the one place that reads it, with getOrDefault, is more local. With 0 stored, 0 plus the configured cooldown is probably far below the current timestamp, so the check passes and the command runs.

The test should create a Habbo with no stored cooldown and run ":opengifts 1" once before the existing cooldown setup. Since the inventory is empty at that point, the expected output gains "Successfully opened 0 gifts" just before the closing line. The existing blocked-by-cooldown case stays as it is.